The Robolectric device tests each simulate a GPS fix on their own. ExtrasJobsTest has a private helper for it, and CaptureJobsTest repeats the same block inline in its open(). A new menu-jobs test will need the same fix. The fix should live in one shared place that every test starting from the main screen can call. That way the simulated location, accuracy and settle time cannot drift apart between tests.

Right now ExtrasJobsTest.gpsFix() builds a GPS_PROVIDER Location at 52.1/5.1 with 5 m accuracy. It stamps the fix with the current wall-clock time and elapsed-realtime nanos, pushes it through the shadow LocationManager of host.top(), and settles for 500 ms. The test calls it from open() and again after returning to the capture tab from enrolment. CaptureJobsTest repeats those lines inline in its own open(). A third copy would come with the new menu test. MainScreen is already the shared helper that opens a registered device on the main tabs, so I'll add a public static gpsFix(StartApp.Host) there.

I'm not putting it inside MainScreen.open(). The extras test needs a fresh fix after coming back from enrolment, not only at startup. Also, the callers wait for the capture fragment before the fix is delivered, so the listener is probably registered only by then. The body stays exactly as it is now, including the use of host.top() for the system service, so behaviour doesn't change. After the move, the Location and SystemClock imports are unused in both test files and can go. LocationManager and Context still need a check for other uses before I drop them. A test should pin down that capture and extras still record events once the fix has been delivered through the shared helper.